In the order summary mapper, the private helper that converts bundle order lines is called `mapSection`. It doesn't map sections, it builds a `BundleOrderLine`. The misleading name makes the mapper harder to read. The helper should carry a name that says it maps a bundle, consistent with the sibling order mapper.

`OrderSummaryMapper` fills `bundleOrderLines` by running each `BundleOrderLineDto` through `mapSection`. That helper builds a `BundleOrderLine` from the bundle id, name and nested `bundleItems`, and it reuses `mapItem` for each item. Nothing about it concerns sections, so the name misdescribes it. `OrderMapper` has the mirror problem: its bundle helper is called `mapItem`, which clashes conceptually with item mapping elsewhere. I'm renaming both to `mapBundle` so the two mappers read the same way.

This is a pure rename of a private function. Behaviour, signature and defaults stay as they are, including `orEmpty()`, the `emptyList()` fallbacks and the `isActive` passthrough. I still mean to check for other callers of `mapSection` inside the class. No test needs new expectations: the existing mapper tests for bundle order lines should pass unchanged, and they are what confirms nothing shifted.